Several Robolectric tests each hand-roll their own polling loop to wait for background work, with different timeouts, sleep intervals and timeout handling. Some fall through silently, so a stall shows up later as a confusing null failure. Waits should behave consistently and fail clearly.

In this purchases-list test, after the share button is clicked, the code loops up to 1200 times. Each pass calls ScreenReader.idle, checks shadowOf(app).peekNextStartedActivity, and sleeps 50 ms. If the activity never starts, the loop just ends, and the test fails on a null from nextStartedActivity instead of saying it timed out. StatementExportRouteTest and PurchasesListFilterTest copy the same loop. NotificationPromptTest uses 100 passes and throws its own AssertionError. StockCountTest and BackupScreenStateTest each have a private waitFor that idles the main looper with a 10-second deadline, and only the BackupScreenStateTest one asserts at the end.

I want one await helper in com.prinevik.uitest. It should take a condition and an optional timeout in milliseconds, and keep the looper idling between checks. It should probably fail with an assertion when time runs out. For the PDF paths I pass 60_000, which matches the old 1200 × 50 ms budget, because drawing the PDF off the main thread can be slow. The other call sites use the default. This file still uses ScreenReader.find, so it keeps that import. A test of the helper should pin down that it returns as soon as the condition holds and fails loudly on timeout.